Pages that load a child page render incorrectly in several ways. After a nested load, the parent's bounds are not restored and the siblings that follow are walked from the wrong element index. A foreground colour given explicitly in an element's properties is ignored. The background colour can be misread depending on what follows it. Re-sizing a page's object table also leaves the old object count in place. I want nested loads to resume at the right element with the parent's original rectangle, explicit foreground and background colours to be honoured, and a freshly sized page to start empty.

When the object table is reallocated with a new `nb_max_objects_page`, a new `TabObject` array is created but `CptObj` keeps its previous value. Later additions would index past the objects that are really in the new array. Resetting `CptObj` to 0 at the point of reallocation keeps the counter consistent with the empty array.

In `buildTreeView`, the load-child path temporarily sets `vLoadparent.type` to 9 and overwrites its rect with `loadelement.Bounds`, then tries to restore it. But `tempBounds` is just another reference to `vLoadparent.rect`. `CopyFromRect` mutates that same object, so the "restore" puts back the overwritten bounds and later siblings are laid out against the child's rectangle. I'll take a real copy with `new CRect(...)` rather than reorder the calls, so the restore stays symmetric. The recursive call's return value is also discarded, and `nbobjettree` is forced to `i + 1`. That index ignores how many elements the nested tree consumed, so the outer loop probably revisits the child's elements. I'll assign `nbobjettree` from the recursive call instead. I'll also stop forcing `i + 1` in the branch that removes the loaded view, though I still need to confirm what `nbobjettree` holds on that path.

In the FCR parsing, `Buff.substring(indexfcr, indexspace)` is evaluated and thrown away. FCR is only computed in the else branch from the CDR-derived `couleur`, so an explicit foreground value never sets FCR or `IsFCR`. I'll assign the substring to `couleur` when present, then parse FCR and set `IsFCR` unconditionally, falling back to the CDR value otherwise. The `Buff` advance past `indexspace` stays as it is. For BCR, bounding the substring by `indexspace` ties the colour to wherever the next space lands. Since the RGB parse reads nine digits, I'll take exactly nine characters from `indexbcr`. Both parses still assume at least nine digits; a shorter value would still fail in `parseInt`/`substring`.

Tests should cover a page whose load element is followed by siblings, checking the parent rect after the load and that no child element is processed twice. They should check an element with an explicit FCR, and one without it, where FCR falls back to CDR. They should check a BCR value followed directly by other text, and reallocating the table and confirming the count starts at zero.